FilterMode's lookup helpers are written in an awkward, hard-to-read style: there is a redundant array cast in copyValues and a hand-rolled index loop in fromLabel. Tidy them into idiomatic Java so the enum is easier to maintain, with behaviour exactly unchanged.

Right now copyValues casts the result of values().clone() back to FilterMode[]. That cast does nothing, because clone on an array already returns the array's own type. fromLabel assigns the copy to a local inside an expression and then walks it with a manual index counter. It compares each constant's label with equalsIgnoreCase and returns the first match. I drop the cast and swap the counter loop for an enhanced for over copyValues(). That reads the same elements in the same order. I keep the loop on copyValues() and don't iterate values() directly, so the traversal stays exactly as it is.

The edge cases stay as they were. With a null argument, equalsIgnoreCase returns false, so nothing matches and the method falls through to whatever comes after the loop. The doc says that is an IllegalArgumentException. Callers need no changes. A test should check that mixed-case labels resolve, that an unknown label and null both throw, and that changing the array returned by copyValues does not affect later calls.